The concrete binding for the ingredient row has the same simple name as the base binding class it extends. Only the package tells them apart, which makes the code confusing to read and makes imports clash. The concrete class needs its own name, and the mapper must still bind the ingredient detail layout.

The mapper handles the case LAYOUT_ONEITEMINGREDIENTRECIPEDETAIL. When the tag equals "layout/one_item_ingredient_recipe_detail_0", it builds app.databinding.IngredientItemBinding. That class extends databinding.IngredientItemBinding, so the subclass shadows its parent's simple name. Any file that needs both must fully qualify one of them, and a reader cannot tell from an import which one is the abstract base. I could keep the name and fully qualify every use instead. That leaves the confusion in place, so I rename the concrete class to IngredientItemBindingImpl, which follows the usual suffix for generated binding implementations.

The rename touches the class declaration and both of its constructors: the public one and the private one that passes the root to super. In the mapper it touches the import, the explanatory comment and the new expression. Other code that refers to the old concrete name probably exists and still needs a look.

A test should inflate one_item_ingredient_recipe_detail with the valid tag and check that the result is an IngredientItemBindingImpl, and also still a databinding.IngredientItemBinding. It should also check that any other tag still throws an IllegalArgumentException.